In the comment adapter's image-sizing helper, getImageLayoutParams, the two bounds are named screenWidth and screenHeight. They are not the screen's dimensions. The width bound is the screen width minus 40dp, and the height bound is a fixed 255dp. The names suggest device measurements and make the scaling rules hard to read and easy to misuse. Rename them so they read as maximum display bounds, with no change in how images are sized.

Today getImageLayoutParams takes DeyiApplication.screenWidth, subtracts dp2px(activity, 40), and stores the result in a local called screenWidth. It stores dp2px(activity, 255) in a local called screenHeight. For landscape images (imgWidth > imgHeight) the width is clamped to that bound and the height is scaled by the same ratio. For other images there are three cases. If the height exceeds the height bound but is at most twice it, the height is clamped and the width scaled. If it exceeds twice the bound, both values are set to the bounds so only part of the image shows. Otherwise the image keeps its size. The comment above already says these are bounds, but the local names contradict it. A reader could also confuse the local screenWidth with DeyiApplication.screenWidth, which it shadows in spirit though not in scope.

I'm renaming them to maxWidth and maxHeight, because that is what they are: upper limits for the displayed size. I'm not restructuring the branches or pulling the 40dp and 255dp values into constants. Doing that would widen the change past a naming fix and risk altering behaviour. Every comparison, the doubled-height threshold, and the cast to int stay exactly as they are.

Because the names are method locals, nothing outside this method needs to change. A test should check that outputs are identical for representative inputs: a wide image larger than the bound, a tall image between one and two times the height bound, a very tall image beyond twice the bound, and a small image that passes through unchanged.